The home banner's page changes are meant to glide over about half a second, but they run at the stock ViewPager speed. Every time the banner sets up its scroller, an error is logged instead. The banner also depends on an adapter and a logging helper from packages that the rest of the app is moving away from. Moving them would break this view. I want the slower, smoother slide to actually take effect and the error log line to stop. The banner should keep showing its images, indicators and logging as it does today, using the project's current helpers.

In `initScroller`, `BannerView` reflects on `ViewPager.class` and asks for a declared field named "m". It then swaps a `ViewPagerScroller` into it with a 500 ms duration. No field has that name, so `getDeclaredField` throws. The catch block logs the exception, and the pager keeps its default scroller. The intended slower transition has never applied. The catch hides the failure from users, which is why it looks like a tuning problem rather than a bug.

The private field on `ViewPager` that holds its `Scroller` is `mScroller`, so the fix is to reflect on that name. The new `ViewPagerScroller` documents the same field, and its `startScroll` overrides force `scrollDuration` regardless of the duration the pager asks for. I keep reflection rather than subclassing `ViewPager` to control smooth scrolling. `CSViewPager` exists, but pushing scroll-speed logic into it would spread the change further for no gain. I keep the try/catch too. If a future support library renames the field, the banner should fall back to default speed with a log line rather than crash.

The rest is dependency cleanup that has to land together. `BannerAdapter` from `com.talsatec.adapter` gives way to `BannerPagerAdapter`, which lives in the same package as the view, so its import goes away. `LogUtil.error` and `LogUtil.debug` become `Logger.logError` and `Logger.log`, matching what other classes now call. I still need to confirm that `Logger.log` has an overload taking an int, because `pageCount` is passed directly. `PageChangeListener` reads `bannerView.indicators`, so that field must stay package-visible. The order in `setBannerData` stays as it is: it reads the current item first, builds the indicators, then hands the list to the adapter.

A test should pin down three things. After `initScroller`, the pager's `mScroller` field holds a `ViewPagerScroller`. A page change then runs with the 500 ms duration even when a different duration is requested. No error is logged on setup. `setBannerData` with a non-empty list should leave the adapter count equal to the list size.